The splash screen, LoadingActivity, waits two seconds and then opens the next screen. If the user leaves the splash before those two seconds are up, a screen can still open after they have gone, which is unexpected behaviour. The app-start tests should check that leaving the splash early opens nothing, so this cannot come back unnoticed.

The app-start tests now cover the normal flow. The app launches from its launcher intent, LoadingActivity shows, the clock moves on, and the next screen follows: the guide on the first start, MainActivity on later starts. Nothing covers the case where the user quits the splash within its delay. That is when a delayed open, probably a posted runnable or a timer, would still fire and bring up a screen over whatever the user went to. I want a test that pins down the intended behaviour. It sets lead_key to false so the guide is not what the splash would open. It builds LoadingActivity through an ActivityController, finishes it, and takes it through pause, stop and destroy, just as a real back press would. Then it advances the clock 2000 ms and asserts that no activity was started.

I drive the lifecycle by hand with Robolectric.buildActivity rather than reuse the shared launch helpers, because those helpers probably don't expose the controller needed to destroy the activity early. If the splash posts its delay without cancelling it on destroy, this test will fail and show that the splash itself needs fixing.